When an adjustment row under a voucher reference is deleted, the parent's paid amount is recalculated, but its balance is left unchanged. The balance then still shows the old figure. After a deletion, the parent's balance should equal its voucher amount minus what its remaining children pay.

Right now deleteAdjustment deletes the child row first. It then sums PAID_AMOUNT over the children that are left, with COALESCE so the sum is 0 once no children remain, and writes only PAID_AMOUNT back to the parent. BALANCE_AMOUNT is never touched, so it keeps whatever value it had before. I understand updateParentPayment to derive balance as voucher amount minus paid. I'd still check that, but I want the delete path to follow the same rule. I'll read the parent's VCH_AMOUNT by ID with a bound parameter and put vchAmount minus paid into BALANCE_AMOUNT alongside PAID_AMOUNT in the same update. That is simpler than recomputing balance through some other route, and it keeps both columns consistent from one read.

The test should cover a parent of 1000 with two adjustments. Deleting the first should leave 150 paid and an 850 balance. Deleting the second should give 0 paid and a full 1000 balance. That last step checks the COALESCE path, where no children remain.